The row-binding code in the waiting-upload and history explore adapters wraps the plan name, ID card and phone number in if/else branches. Both branches end up doing the same thing: an empty value already clears the field. This duplication makes the binding harder to read. It should be simplified without changing what any row shows, including recycled rows.

In MyAdapterDataWaitUpload the first entry of getArrayTempDataExplores() supplies the row. For getStrPlanName(), getStrIdCard() and getstrOwnerTel(), the code checks length() != 0 and then calls setText with the value, or with "" otherwise. Setting an empty string and setting "" are the same thing. Each value can go straight into setText, and a recycled row is still cleared when the value is empty. MyAdapterDataHistoryExplore has the same pattern, so I'll simplify both together to keep them consistent.

The owner name is different. It needs both getStrOwnerName() and getStrOwnerSurName() to be non-empty before joining them with a space. Otherwise the row would show a stray half-name, so that check has a real purpose and stays. The address building is also left as it is. One edge case is a null getter result: the old length() call would fail on it, and passing it to setText probably just blanks the field. I'd check whether these getters can ever return null. A test should bind a row with values, then rebind the same holder with empty values. It should confirm that the plan, ID card and phone fields come out empty.